The test helper that is meant to wait for background work gives up as soon as anything at all is posted to the main looper, even unrelated UI messages. Tests checking that a reload has not yet delivered rows can pass or fail by chance. Tests need a wait that ends only when background tasks have truly finished, without running the main looper.

Today `awaitPosted` spins while `shadowOf(Looper.getMainLooper()).isIdle()` is true, so it returns on the first message of any kind. In `CategoryReadingTest`, typing into the search view holds the query back behind an open database transaction. The new library test does the same by collapsing the search action. Either step can post its own UI messages, so the helper may return before the query has run. An assertion like `a.books.size() == 0` then proves nothing about whether rows are taken only on the main thread.

I'd rather poll `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, until `getActiveCount()` is zero and its queue is empty, keeping the 20-second timeout. That waits for the actual work, not for a side effect on the looper. It also leaves the looper alone, so results stay queued for the following `waitFor`. Some caveats need a look. The cast depends on the executor type. `getActiveCount` is approximate. Tasks still held in the serial executor's own queue probably aren't counted. I'll rename the helper `awaitBackgroundWork` and update its callers.